Null-safe equality checks across the app go through a local helper, `EqualityUtil`, under several differently named methods (`areEqual`, `equal`, `equalsSafe`, `j`). We want every such check, including the composite-key-hash comparisons in `PodcastComposeLambda`, to use the standard Kotlin runtime equality. That gives one consistent call and removes the dependency on the ad-hoc helper.

In `PodcastComposeLambda` the composite key hash is written only when `composerImpl.inserting` is true or when `composerImpl.rememberedValue()` does not equal the current hash (`outerHash`, then `innerHash`). Those comparisons call `EqualityUtil.areEqual`. Elsewhere the same helper shows up as `equal`, `equalsSafe` and `j`, so the helper is probably a grab-bag of aliases for null-safe equals. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and already on the classpath wherever Kotlin runs. I'm not just consolidating the helper's own names, because then we would keep a local duplicate of something the runtime already provides.

The conditions keep the same shape, only the equality call changes. A null remembered value still compares unequal to the hash, so the update still runs. Each file needs the `Intrinsics` import. After every call site is migrated, `EqualityUtil` may have no callers left, but that still needs a check before removing it. A test should confirm that the key hash is written on insert and on a changed hash, and skipped when the remembered hash matches.